The simulation view code spells out org.eclipse.swt.widgets.TableColumn in full where it builds a table column, even though its sibling widget classes are imported. That makes it noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In SimulationView, the helper that builds a table creates a Table with a border and full-row selection, then adds one column with the given title and a width of 300. Only that column class is written as a fully qualified name. Button, Composite, Label, Table, TableItem and Text from the same package are all imported at the top. There is no name clash that would force qualification, so it is just clutter. I'll add an import for TableColumn and use the simple name. I prefer that to a wildcard import of the whole package, because the file already lists its widget imports one by one.

Behaviour does not change. The column's text and width stay exactly as they are, so the existing tests should only need to keep compiling and passing. The simulation test has the same habit with Button in its collectButtons helper, so I'll tidy that the same way in the same pass.